The documentation on TradeSession's outbox and send method says requests go to "the servers", but that queue actually carries only quote requests for the quote server. Readers are misled about where queued traffic goes. The comments should state the real scope accurately.

Right now the field comment on outbox calls it a list of requests waiting to go to the servers, oldest first. The comment on send says it queues a request with its arguments for the servers. Yet send takes a RequestAction and SymbolArgs and appends them as a pair, and as I understand the flow this queue only feeds the quote server. The plural "servers" makes it sound like a general dispatch queue, which could tempt someone to route other traffic through it. The session class also holds separate state for an options websocket and classic options ids and keys, which makes the vague wording more confusing.

The fix is purely documentation. I will rewrite both comments to say these are quote requests, with their arguments, bound for the quote server. The "oldest first" ordering note stays. Nothing about behavior changes, so no test is needed. I should still check related files to see whether other comments or docs describe this queue as multi-server and need the same wording.